The login screen test only checks that an empty user name is refused. It does not check what happens when the user name is filled in but the password is blank or only spaces. That check should be covered as well, so the validation cannot quietly regress.

Today emptyUserNameIsRefused starts LoginActivity, types only a password, presses Log in and asserts that the dialog shows val_enter_username. Nothing exercises the password branch of the form's validation. I'd rather extend this test than add a separate one, because the same screen instance can be reused: fill in a user name, replace the password with whitespace, press Log in again, and assert the dialog text. The test is renamed to emptyUserNameOrPasswordIsRefused to match what it now covers.

Using "  " instead of an empty string is deliberate. It pins down that the password check treats a blank value as missing, which the expected val_enter_passowrd message only passes if the check trims the input. That needs a look in LoginActivity's validation. The resource name is spelled val_enter_passowrd in the code, so the test has to use that name as it stands. The second dialogAfter call also assumes the first dialog does not block the next click.